When a user logs out, the locally saved B2B screening/query conditions are not always cleared. On some logout paths the process is killed before the cleanup runs, or the cleanup never runs at all, so stale filters reappear for the next user. Every logout path should reliably clear them.

In BaseActivity there are several logout paths, and each one skips to LoginActivity and then calls android.os.Process.killProcess. In the main logout method, UserInfoSpUtils.clearAllScreenConditionsOfB2B() is placed after killProcess, so it never executes. The dialog-driven logout inside the try block and the other branch around line 311 do not call it at all. The stored B2B query conditions therefore survive logout. In the try block's ClientParamException catch, the error is only printed, which leaves the user neither logged out nor cleaned up.

I'll call clearAllScreenConditionsOfB2B() right before killProcess in each path, and move the existing call ahead of the kill. In the catch, I'll fall back to BaseActivity.this.onLogout(), which probably runs the standard logout that now clears the conditions. I'm keeping explicit calls at each site rather than restructuring the flow, to limit the risk. A test should confirm that the stored conditions are empty after each logout route, including the exception fallback.